The fryer's container code is harder to read than it needs to be. The player-inventory slots are built with nested row and column loops, and the fractional-experience rounding in the output slot takes three lines. The class comment says the fryer slots sit "above" the player's, but it is describing slot order. I want this tidied with no change in behaviour.

In `ContainerFryer`, the output slot's `func_190901_a` splits `experience` into its whole part. It adds one more point when `Math.random()` falls below the fractional remainder, then passes the total to `func_71023_q`. I can fold that into one expression: `(int) experience` plus one when the random draw is below `experience % 1`. In Java, `x % 1` equals `x - (int) x`, and that holds for negative values too, so the probabilities stay exactly the same. The 27 main-inventory slots come from a row/column double loop with index `col + row * 9 + 9` and y `84 + row * 18`. A single loop over inventory indices 9 to 35 gives the same result: `i % 9` is the column and `i / 9` is one more than the row, so the y becomes `66 + i / 9 * 18`. The hotbar loop only gets its variable renamed. I reword the class comment so it describes the slot order.

A test should check every slot's inventory index and x/y position, and the order in which slots are added, because shift-click code probably depends on it. It should also confirm that whole experience values never get an extra point. Alongside this, I'm inlining `outputFits` in `TileEntityFryer`'s update condition and moving its comment. That condition is logically equivalent to the current one.